The view binding classes, including the update dialog binding, look up their child views through ids on a nested `ViewIds` class inside the app's `R`. The project's resource ids are expected under the usual `R.id` namespace, so these references don't line up with how ids are normally reached. The likely result is that the bindings fail to build or resolve against the wrong holder. Every binding should reference its view ids the standard way, through `R.id`. Lookup order, required-view checks and the "Missing required view with ID" error must behave exactly as they do today.

The update dialog binding's bind method walks seventeen required children inside a labeled `missingId` block. For each child it assigns an int to `id`, calls `ViewBindings.findChildViewById(rootView, id)` into a typed local, and breaks out of the block if the result is null. After the block, `id` still holds the value from the step that failed. `getResourceName(id)` turns that value into a readable name for the `NullPointerException` message. Every one of those id values currently comes from `ViewIds`, imported as `xyz.alvomex.wuster.R.ViewIds`, rather than from `R.id`.

The problem is that naming. The ids belong to the app's resource class under its `id` inner class, and that is where Android tooling and every other caller expect them. `ViewIds` is an unusual form and it is unclear why it appears. Whatever it is, these bindings should not depend on a nested holder that probably doesn't match what the resource system produces. The fix is to import `xyz.alvomex.wuster.R` itself and write `R.id.btnBar`, `R.id.tvSize` and so on.

I could instead import `R.id` directly and write bare `id.btnBar`. That would clash with the local variable named `id` that every bind method already uses to track the failing lookup. Importing `R` and qualifying as `R.id.x` avoids that shadowing and reads the way Android code conventionally does. I also prefer it to static-importing each field, because that would leave dozens of unqualified names that look like locals.

The edit is mechanical, but a few details matter. Only the source of each int changes. The sequence of lookups, the typed locals and the null checks all stay put, so the reported missing id stays the first absent one in the same order. For example, a missing `tvSize` still reports `tvSize` and not `tvVersion`. The comment after the block cites `ViewIds.tvSize` and needs to say `R.id.tvSize` so it stays accurate. Some names recur across layouts: `tvTitle` sits in the update dialog, avatar group and comment input bindings. Under `R.id` that is one shared identifier, which is normal and correct, since each lookup is scoped to its own `rootView`. The casting behavior the comments describe doesn't change either. A typed local like `CardView btnBar` still throws `ClassCastException` on a mismatched view, and a plain `View` local like `view5` still accepts any class.

The same substitution is needed in every binding that uses the old import. That includes the avatar group, comment input, tag item, chart page and refresh list bindings, and probably others beyond those. Some of them mix lookups with other steps: the comment input binding casts `rootView` to `ConstraintLayout` partway through, and the chart page and refresh list bindings call `EmptyStatusBarLayoutBinding.bind` on an include before continuing. Those steps have to stay exactly where they are relative to the id assignments. Once everything is switched, I should search the whole project for any remaining `ViewIds` reference, in code or in comments, and confirm that each referenced name actually exists as an id in the layouts.

For tests, the first check is simply that the project compiles with every binding pointing at `R.id`. Beyond that, an instrumented test should inflate the update dialog layout and confirm that `bind` returns a binding with non-null fields. A second case should bind a root with one required child removed and check that the `NullPointerException` message names that child's resource. That pins the "id holds the failing step" behavior, and it is worth repeating for one binding that includes a nested layout binding.